The CP match card presenter is still tied to an old MatchCardView contract. That contract does not describe the match page's real needs: loading pages of candidates as cards, opening a match result, and reaching the card adapter. Point the presenter at a view contract that fits the page, so the screen and the presenter agree on one interface.

Right now MatchCardPresenter keeps a MatchCardView field, takes one in its constructor, and hands it back from an overridden getDataSource() typed as BaseView. The match screen needs a contract that can receive a loaded list of UserSimpleB candidates, receive a successful MatchCpP, and expose the MatchCardAdapter. A paging-aware interface, MatchCpView extending PageView, expresses that. So the field and the constructor parameter should take MatchCpView. I considered widening the old MatchCardView in place. A fresh interface named for the CP match flow keeps the page's callbacks in one spot and probably fits how other screens build on PageView.

The override also changes name from getDataSource() to getView(). That only compiles if the BasePresenter hierarchy declares getView() returning BaseView, and I should check this. It also assumes MatchCpView is reachable as a BaseView through PageView. The activity or fragment that builds this presenter must implement MatchCpView in place of MatchCardView. Any caller of getDataSource() needs a look. userData and its loadNextPage page check stay as they are. A test should confirm the presenter hands back the exact view it was built with.